The main activity class has picked up clutter that makes it harder to read and review. Several view lookups carry casts that are no longer needed. The appointment callback's parameter has a name unrelated to what it holds. Two unused locals read the panel's visibility and then discard it. Two comments also mislead: one implies the first fragment switch waits a different time than later ones, and the sort example uses clock-style strings that do not match the start-time values. I want this tidied without changing any behaviour, in line with the same cleanup in the sibling screens.

Right now the activity finds its coordinator layout, toolbar, drawer, navigation view and title through findViewById, and casts each result to its concrete type. In onAppintment the incoming LoginPinResponse is called getUserRegisterUsonDto. The method pulls the appointment list from it and sorts that list in place by the text form of the start time. Then it shows or hides llMiddle depending on whether the list is empty. Each branch declares an int called visibility from llMiddle.getVisibility() and never uses it.

None of this is broken at runtime. The problem is noise and wrong hints. The casts are redundant because findViewById is generic in the SDK this project probably already builds against, so the target field's type drives the inference. The parameter name suggests a user-registration DTO, which sends a reader looking in the wrong place. The dead visibility locals look as though they were meant to feed some later decision, which invites a reader to search for one. The comment on LATENCY says every "later" call waits 350 ms. The field is reassigned to 350 in this method, probably ahead of the delayed commit, so the first call waits 350 too; the sibling MainActivity comment is being corrected to the same effect. The sort comment gives "10:00" and "9:00" as its example. The other screen wraps getStarttime() in String.valueOf, which suggests start times are numbers, so the example should use values like 1000 and 900 to show the character-order effect.

I am deliberately not changing the comparator to compare numerically, even though the comment points out the odd ordering. That would change what users see in the appointment list. This pass is meant to be behaviour-neutral, and MyBookingFragment keeps the same text comparison. If numeric ordering is wanted, it should come as its own change with its own review. Similarly, I am only deleting the unused getVisibility reads and not restructuring the branch. getVisibility has no side effects, so dropping it cannot alter the layout.

There are a few edge cases to think through. Removing the casts is safe only if each field is declared with the matching view type. If a field were declared as a supertype, inference would still compile, but I should confirm the declarations rather than assume. Renaming the parameter is purely local, and the method still overrides the interface callback, so callers are unaffected. The empty-list path still hides llMiddle, and the non-empty path still writes the list size into tvAppointments.

The same tidy-up runs through related classes. MainActivity drops its bare getVisibility() calls, inlines a couple of locals and fixes its comments. MyBookingFragment renames items2 and mUserDetailResponseModel to names that say what they hold. HomePresenterImpl renames the action parameter to tag, since routing is by the execute tag. I will keep the naming consistent across them, and the rest of the project still needs a look for the same patterns.

A test should pin down that nothing observable moves. Feed onAppintment a response with a few appointments whose start times differ in digit count, and assert the current text-based order. Assert that llMiddle is visible and tvAppointments shows the count. Then feed an empty list and assert llMiddle is gone. Beyond that, a clean compile confirms the cast removals inferred the right types.